When submitting an invoice from the invoice confirmation screen fails, nothing happens on screen, so the user cannot tell whether the request went through. A brief message saying the submission failed and should be retried is wanted, so users know to try again.

In InvoiceMakeSureActivity, the submit call passes the invoice fields (registrationPhoneNo, depositBank, bankAccount, addressee, receiveCall, area, orderIds) to a request with an MDBaseResponseCallBack<BaseResponse>. Its onError override is empty, so any exception is swallowed. The user taps confirm and sees no change, which makes a failure look like a hang or a silent success.

The smallest fix is a short Toast in onError using InvoiceMakeSureActivity.this as context, with a text like "提交失败，请重试" and LENGTH_SHORT, plus the android.widget.Toast import. I am not adding a dialog or retry logic; a toast is enough to tell the user what went wrong. BaseActivity might have its own toast helper, which is worth a look, but calling Toast directly works regardless. Whether onError runs on the main thread depends on the callback class and still needs checking. A test should force an error from the request and assert that the toast text appears.